On the name step of the guide, the "too long" tip under the name field appears once the text goes past 25 characters, but it never goes away when the user shortens the name again. Rebinding the item can also make the field run its text-change handling more than once. The tip should reflect the current length only, and each text change should be handled once.

Right now `bindViewHolder` in `NameItem` adds a fresh anonymous `TextWatcher` to `holder.editText` on every bind and never removes the old ones. When a holder is rebound, its watchers pile up, so each keystroke runs `afterTextChanged` several times, and older watchers keep capturing state. Separately, `afterTextChanged` only ever sets `tvTip` to VISIBLE when the length is over 25. Nothing sets it back, so the tip sticks.

I'll keep the current watcher in a field on `GuideNameViewHolder`, remove it before building the new one, and register the new one. Setting `editText` text during bind is no help, and `clearTextChangedListeners` isn't public API. I'll add an else branch that sets `tvTip` to GONE, so exactly 25 characters or fewer hides the tip. `BaseInfoItem` has the same stacking problem with `nicknameEditText`, so it gets the same stored-watcher fix. A test should check the tip shows at 26 characters and hides at 25, and that a second bind leaves a single active watcher.